In the open-ended question screen, a stored answer is edited as a copy, and the exam activity never learns about that copy. The same happens when the fragment is restored from saved state. The activity should always know which answer object the user is currently editing, so submits and further edits act on the right attempt.

In loadAttempt, the new-answer branch hands its attempt to activity.setAttemptNow. The branch for an existing answer copies question.getAnswer() with copy() and then only adjusts submitButton visibility when the status is not 3. Its comment even says that, unlike the new-answer branch, the copy is not passed along. So the activity keeps whatever attempt it held before, probably one left over from a previous question. Anything the activity later does with "the current attempt" would then miss the user's edits. The restore path in the savedInstanceState branch has the same gap: it deserializes "attempt" but never registers it.

The fix is to call activity.setAttemptNow(attempt) in both places, right after the attempt is obtained. It goes before the visibility check in the edit branch, and I'll update the comment to say "like" instead of "unlike." I'll keep copy() rather than registering the stored answer itself, because editing a copy keeps the saved answer untouched until the user submits. A test should open a question that already has an answer, and also rotate the screen, then check that the activity's current attempt is the same instance the fragment edits.